Our tap helper refuses empty form fields that show only a hint, such as the unpicked place and time zone pickers. The tests therefore fall back to a plain tap that skips the visibility checks. A shown field with a visible hint should count as tappable, so every tap in these tests goes through the same checks a real finger would face.

Today `tapShown` walks up the parents to build a path, asserts that the view is shown with a size, and then asserts that `texts(view)` is non-empty or the view is `pictured`. Only after that does it scroll the view into place and send the down and up touches. An empty `TextView` whose only content is its hint fails the word-or-picture assertion, even though a user plainly sees the hint. That is why the place and time zone pickers in the add-plant form are tapped with bare `AppStart.tap`, with a comment explaining that. I want to widen that one condition: a `TextView` whose hint is not blank also counts. I'll keep the assertion message as it is and update the doc comment.

A blank hint must still fail, so I use `isNotBlank`. Non-TextViews go unaffected through the safe cast. The callers that used plain `tap` can then switch to `tapShown`. Those are the two pickers and the invite button. The HSShareMemberListActivityTest comment says the layout did not place the invite button on the screen, so that tap is probably worth checking too. I'm also replacing the local `shownRow` and `HouseholdStart.row` helpers with `CLStart.row` as part of the same tidy-up. The HsMe form test should then pass through `tapShown` on both hint-only pickers.